The TOP reconciliation extract keys its staging table on AGENCY_ID, but every row carries the same agency id. Staged debts therefore collide, so the IN-RVTPE-ONR run cannot stage each debt with the state's balance. It also cannot reliably list the debts whose TOP balance differs. Each extract row needs to be stored and updated on its own.

Right now the DAO for IN_TOP_RECON_EXTRACT declares AGENCY_ID as its only key. The agency id is the same on every row, so any keyed update or lookup matches or overwrites the whole table instead of one debt. With two debts staged, writing the state's SPACES_CLAIM_AMT for one likely clobbers the other. The discrepancy workbook then can't tell 2715001 (500 vs 500) from 2715002 (500 vs 450).

None of the other columns is a clean natural key, TOP_CLAIM_ID included, so I'll key on the database ROWID instead. The DAO's key array becomes empty and the comment says the key is ROWID. InTopReconExtractCargo needs a rowid field with getRowid/setRowid so the framework can carry it. I still need to check that FwTableDAO fills rowid on select and uses it when the key list is empty. A test should stage two claims with the same agency id and check two things. Each row keeps its own LEGACY_IND, SPACES_CLAIM_AMT and TOP_CLAIM_AMT. Only the mismatched claim appears in the workbook.